The TA/DA claim screen, PelreRaFragment, is out of step with the rest of the app. The result-callback interface and the generated binding classes now live under the app package. The list loaders are started differently. ZaltaRoViewModel no longer exposes the note and guid accessors the fragment reads. The fragment should build and behave like its sibling claim screens (list and details): it receives loader and submitter results through the shared callback, starts its loaders the current way, and submits the note the user actually typed. Until then the claim screen cannot be built or used.

Today the fragment implements base.ResultListener and overrides onResult. It imports TaDaClaimFragmentBinding from a bare databinding package and starts PelreRaListLoader and ZaltaRoListLoader with load(). When it submits, it builds a ClaimTaDaByZaltaRoDTO from viewModel.getGuid() and from viewModel.getNote().getValue(), a LiveData read. PelreRaListFragment and PelreRaDetailsFragment are moving to app.base.ResultCallback2 with onResult2, app.databinding imports and loader.execute(). This fragment has to move the same way, or the loaders and the submitter, which receive `this` as their callback, will not accept it.

The note is the part that needs care. The generated PelreRaFragmentBinding binds the note field two-way to viewModel.searchQuery, an ObservableField. It writes edits back with getSearchQuery().set(...). So reading the note means calling getSearchQuery().get(), not reading a LiveData value. A null value is still passed to CommonUtils.formatString, so its null handling stays as it is. The guid now comes from viewModel.getUserName(). I am mapping it as the view model now exposes it. The existing comment says the guid stays the same across repeated submits from one model instance, and that comment still needs a look to confirm it matches what getUserName returns. The null check on getSelectedZaltaRo() stays, so a missing selection still leaves the tour plan id unset. The onResult2 body keeps its early return on a null result.

Everything else that called load() or implemented ResultListener probably has to move together. That includes any other users of these loaders and the PelreRaByZaltaRoSubmitter callback path, and I will check them across the project. A test should pin down three things. A note typed into the bound field reaches the DTO after formatting. Results delivered through onResult2 drive the screen as onResult did before. Submitting with no selected tour plan leaves the tour plan id unset.